The image editor fragment no longer agrees with its base renderer. The base class now calls its fields and helpers by different names, such as the transform, scale, view size, original bitmap and saved-state bundle. The fragment still uses the old names, so it probably no longer builds. The fragment also works out the canvas scale its own way, from the current edit activity or a stored preference. The base renderer and the ratio page read it another way, so a loaded or restored photo can be scaled differently in each. The fragment should get its scale from the same source as the rest of the editor and should work with the base renderer as it is now.

Today `ImageEditorFragment` overrides `processBitmap` and `loadBitmap`. In both places it repeats the same scale lookup: it takes `EditActivity.current().baseScale`, and when `useStoredScale` is set it reads a float from `AppPrefs` with a default of 1.0. The base `ImageRenderer.processBitmap` already gets its scale from `EditorUtils.readScale(context, EditorUtils.isTransformMode())`, and the aspect-ratio presenter uses the same call for its initial ratio. So the fragment is the one path that can disagree about scale, and only when it loads or reprocesses the photo. I'll replace both copies with the shared call. That way one helper decides between the stored value and the mode's default, and I won't patch the activity lookup a third time.

The other cause is plain drift. The base class now calls its fields `scale` and `transformMatrix`, and in that class they replace `sourceScale` and `transform`. It uses `BitmapUtils.transformBitmap` and `calculateInSampleSize` with `viewWidth`/`viewHeight`, it stores the decoded picture in `originalBitmap`, and it uses `ColorMath.append` for the size log line. The fragment still calls `applyTransform`, `computeSampleSize` with `reqWidth`/`reqHeight`, `StringBuilderUtils.appendValue`, and writes `this.bitmap`. I'll move every reference over to the names the parent uses. The rotation read from the URI now goes into `flags`. It is still used the same way: a non-zero value is posted as a rotation on the matrix, and it is passed as the third argument to `transformBitmap`. The stored index becomes `bgColor`. The failure path still sets it to -1 and saves -1 through `AppPrefs.saveIntOrDefault`.

Restoring from `pendingSource` currently copies a float array, `matrixValues`, into the matrix through `Matrices.copyValues`. The pending source probably exposes its own `transformMatrix` now. Setting ours directly from it avoids the array round trip, so I'll do that. I still need to check that the field on the pending source really is a graphics `Matrix` and not the GL float array that `Editor` keeps under the same name.

`saveState` needs care. The fragment's version writes the output URI, mode, media path, URI, max texture size, `bgColor` and `cachedId` into a bundle it holds, which is now `savedState` and not `stateBundle`. The parent's save probably takes a bundle argument now, so the no-argument method here no longer overrides anything. I'll drop the `@Override` and leave a short note that the parent writes the same keys into the bundle it is given. The alternative is to change the signature to match the parent. I don't want that, because any callers of the no-argument form would silently stop using this class's state. Those callers still need a look.

Edge cases: a URI whose bounds decode to negative width or height, or whose decode returns null, still falls through to the failure block. That block resets `mediaPath`, sets status 4 and returns null. Unlike the base class, it does not substitute the white default bitmap. `this.uri.toString()` in `saveState` still assumes a non-null URI, and I am leaving that behaviour as it is. `processBitmap` still passes `(int) this.scale` as the third argument, which matches what the base class now does.

A test should load a URI with a known rotation and check that the result is rotated and stored in `originalBitmap`. It should check that the scale passed to `transformBitmap` equals what `EditorUtils.readScale` returns in both transform and non-transform mode. It should also check that a restore from a pending source carries its matrix over unchanged. Finally, it should check that `saveState` puts `bgColor` and `cachedId` into `savedState`, and removes the output-URI key when `outputUri` is null.